The end-tag drawing in EndTagTextView's onDraw copies endTagDrawable into a local called sepDrawable. The name suggests a separator, not the end tag, which confuses readers. The drawing code should use the end-tag drawable directly so it clearly says what it draws. Behaviour stays as it is.

When showEndTag is set, onDraw calls super.onDraw and then copies endTagDrawable into a local named sepDrawable. It reads the intrinsic width and height from that local, saves the canvas, and translates by getWidth() minus the width so the dot sits flush right at the top. It then draws the local and restores the canvas. The alias adds nothing, and its "sep" name suggests a separator, which is not what is being drawn. That looks like a leftover, so I want to drop it and refer to endTagDrawable directly.

I could rename the local to something like tagDrawable instead. But a local copy is only useful if the field might change during the draw, and nothing in onDraw does that, so the direct field reads are simpler. The output stays the same: the same translate, save and restore, and the same width and height. The height is still read but unused. The comment about the 300px view and 8px dot still applies. No other code needs to change. A test would only need to check that the tag still draws at x = getWidth() − intrinsic width, y = 0.